On the assignments screen, a parent with more than one child can lose track of which child's work is showing. If the screen is resumed while the phone is offline and the parent then picks another child from the header, the title changes to that child. But once the connection is back and the parent pulls to refresh, the list does not reliably fetch and show that child's assignments. Switching children must always load the chosen child's assignments, whatever the network did in between, so parents never read another child's homework by mistake.

The screen loads the first child's assignments on setup, seven rows for Anita's school "101" in the test data. Picking a student from the header updates mTitle, and the title does change. What probably goes wrong is the resume path. When onResume runs without a network it likely bails out early or resets some loading state. After that, the student pick and the later pull-to-refresh either skip the getAssignments call or send the previously selected stu_id. I still need to read the resume, pick and refresh handlers to confirm which of these it is.

I'd rather make the selected student the single source of truth for every fetch than special-case the offline resume. That means the pick records the student, and both the pick and the swipe refresh request with that id. The fix should not patch onResume to re-run the load, because a resume that happens offline would just fail the same way again. The offline branch should leave the selection intact and simply not fetch. Restoring the network should not need another resume. A pull-to-refresh alone should be enough.

The test needs a real ActivityController so it can pause and resume. It takes the network away through the shadow ConnectivityManager by setting a null active NetworkInfo, then restores the original NetworkInfo afterwards. It then checks four things: the title reads "Meera Rao", the refreshed list has two rows, the last getAssignments request carried stu_id "2", and the row at position 1 shows "Count the shapes". Checking the request's stu_id matters because row counts alone could match by accident.